The custom widget classes, LoadingLayout among them, carry constructors and setters that nothing in the app calls. Examples are the single-argument constructors and setters like setText. This dead API adds maintenance noise. Remove the unused members and keep the widgets working as they do now from layouts and code.

LoadingLayout offers a one-argument constructor that delegates to the two-argument form with a null AttributeSet. It also has a setText(String) that forwards to its inner TextView. The two-argument constructor does all the real work: it makes the view clickable, builds the box and the 13sp text view, and centers the box. Inflation from XML goes through that constructor, so it has to stay. The other two members have no callers that I know of, but I still need to search the whole project, including tests, before deleting them. The same pattern is in the sibling widgets: CompareCheckbox, CustomHeader, FormItemLayout, RemarkEditTextLayout, LayoutBanner and HomeMenuItemView. The String overloads in CommonUtils follow it too.

I'm removing members rather than marking them deprecated, because keeping unused API around is exactly what this cleanup is meant to stop. Some tests reach into these classes. ChatTest calls bar.getInputEditText(), so it should instead find the EditText by type. It also builds PushHouseListImgMessage directly, so it should deliver raw JSON bytes instead. The build must compile, and the existing UI tests must pass unchanged in their intent.